Several dialog boxes and menu actions in the application misbehave, and none of this is covered by tests. The CSV database box changes the case of the table name, mistakes a field such as "fromName" for the FROM clause, and fails to open for a case with no database yet. File/New can take a name whose file already sits in the folder. Window/Next document breaks once every document is closed, and the document list in the menu moves. The page box accepts an empty width. The columns box will not close when only the last column is ticked. The filter box loses OR when a row is added. The print box mishandles partly selected group pages. All of these should behave correctly and stay that way.

These faults sit in different boxes, but each is a small user-facing slip that is easy to break again. So besides fixing each one, I want a test per fault in the existing menu-actions job test. That test already drives the application through `APPL` and `JobsAppls.click`, and it already reaches into file choosers and real windows. The fixes themselves live in the box and document classes and still need a careful look there. What follows is mostly about what the tests must pin down.

For the CSV box, `BoxSelectDatabaseCSV.getFileNameFromRequest` has to return "Params" from "SELECT id,fromName,value,desc,dim FROM Params". That checks two things: the case is kept, and the "from" inside "fromName" is not matched as the keyword. It probably needs a whole-word, case-insensitive search for FROM that leaves the table text unchanged. The box then has to open with an empty `OptionsTools` as its options, which stands for a case with no database. A plain `DoVisible` followed by `dispose` is enough to show it no longer fails.

For File/New, I open a document to learn the current number n, then create the file for n+1 on disk. After that, `createDocumentFile(n)` must land on a file that does not exist, and that path must not already be registered in `getCurrentDocs`. The finally block removes the planted file, but only if the test created it. For Window/Next document, I attach the `CurrentDocs` list to a menu between two plain items and open two documents. Then I close everything with `setModified(false)` and `selectedClose`, and click "next-doc". The current document must stay null. The component the list first returned must still sit at index 1, and it must read `MENU_DOC_NODOC`. Afterwards I open a fresh document so later tests have one.

The three table and page boxes are driven directly. A small depth-first finder by component type, and by button text where needed, avoids depending on layout fields. In `BoxEditPage`, I clear the width field, untoggle the lock and press OK; the box must still be showing. In `BoxManageColumns`, I tick only column 2 of three and press OK; the box must close, which suggests the check for the last selected index has an off-by-one. In `BoxFilterAndSearch`, I pick OR, click the add button next to the AND/OR choice, and check that OR is still selected. On OK, the resulting `Filters` association must be 1. I read that value from the test and do not assume any constant name.

The print case is the subtlest. In a new document I create two empty groups and check only the first group page. With "Include partly selected pages" on, OK must yield the parent page followed by the group, in that order. On reopening, the box must not come back with the parent page already checked as a full selection. So I clear the partial checkbox, found by its resource text, and press OK again. The result must then be just the group. The page was added only because of the partial rule and must not persist as a real selection.

Edge cases I keep in mind: the page, filter and print boxes are disposed in a finally block so a failing assertion does not leave windows behind, and the print checkbox and the no-document menu text are compared against resource strings rather than literal text, so those checks do not break under a different locale.